The success screen shown after registration misbehaves when it is opened with a "title" extra but no "info" extra. The code's own comment says a missing info should leave the default text in place, but this case probably falls through badly. It should show its normal default wording, "Verification In-Progress" in the title view, without failing.

In `Register_Success`, the extras are read inside a try block. When there are no extras at all, `getExtras()` is null and the call throws. The catch then leaves info as "", and the default text is kept. That case is fine. But when extras exist and only "info" is missing, `getString("info")` returns null rather than throwing. So info ends up null instead of "", and the later code that relies on info being "" to keep the default probably does the wrong thing. I fix this at the read by passing "" as the fallback to `getString`. That keeps the one invariant the rest of the method already assumes. It is better than adding null checks wherever info is used later. I also extend the comment to cover the missing-key case. The title read is left as it is.

For tests, `rejectionBringsTheDriverBackToTheDocuments` should open `Register_Success` with only a "title" of "Documents". It should assert that `title_txt` still shows "Verification In-Progress". While I'm in this test class, I also want to pin down the mobile verification screen at status one. Tapping `btn_continue` before Account Kit returns must not finish the activity.